Two faults show up in the browser. The confirmation dialog before sending a form always shows a generic sign-out style question instead of the confirmation text set for that node. A label whose style names a font with no matching asset can break the page instead of rendering. The dialog should show the node's own message. A missing font should be tolerated, with the label still shown in its style's colour, so a bad style entry cannot take a screen down.

In NodeCellFragment the confirm dialog takes its message from translating the fixed key "ConfirmLogout". Every confirmable node therefore shows the same sentence, and the browser test currently expects "Are you sure you want to go on?". The fragment should use the node's own confirmationMessage, so the Send button asks "Send the form?". The test expectation moves with it. In LabelFragment, a non-null titleFontName is turned into an asset name by adding ".ttf" and passed to Typeface.createFromAsset with no guard. The null check that follows does not help, because a missing asset throws rather than returning null. I wrap the lookup in a try/catch and log "Cannot find font asset". I could check the asset list first, but catching covers that case and any other load failure in one place. The font colour is applied before this block, so it still takes effect when the font fails.

The test gives the "home-fares" node a Style.Id of "heading" and points that style's titleFontName at "NoSuchFont". It then reloads the page, reopens "root-home", and asserts that "Fares from £4.50" is shown with text colour 0xFF1565C0. That proves the label rendered and kept its style colour. StyleRepository is a shared instance, so a finally block restores "DejaVuSerif-Bold" and other tests are not affected.